The video screen has two lifecycle problems. First, it should keep the screen awake only while the video is in front, and let it sleep once the user leaves the app. Second, after the app's process is restarted with an empty store, reopening a video screen whose channel no longer exists should close the screen cleanly. Today neither is guaranteed, which drains battery or leaves a broken screen.

The existing test for this screen plays a video, likes it, and checks that the activity reaches the server and a popup shows. It says nothing about the wake lock or about a stale intent. My guess is that the wake lock is taken when the video starts and held until the screen is destroyed. That would keep the device awake even when the user presses Home. The likely fix is to acquire the lock when the screen comes to the front and release it when it leaves. I would rather tie it to those lifecycle callbacks than to playback events, because a paused or backgrounded screen should never hold it. The activity probably also reads its channel from the store by the "channelId" extra and then fails when the channel isn't there. It should finish right away instead of failing.

The share screen needs the same guard. I also need to check whether recreating the search screen breaks. In the test I'll use AppHost.home with ShadowPowerManager to check that the latest wake lock is not held while the app is away, and is held again on return. I'll also start VideoActivity with channelId "gone" and expect isFinishing().